The request layer is reached two ways: some screens call UserRequests.instance, others call UserRequests directly, and some endpoints have two differently named methods. Callers should use one consistent entry point and one name per endpoint, with unchanged behaviour.

In the group manager add screen, addManagers and loadMembers both go through UserRequests.instance, calling addGroupMembers and getGroupChatDetail. Other callers already call UserRequests members directly. Some of those direct calls use aliases like getUserInfo, getChatLog, getEmojiPacks, sendPhoneCaptcha and getGroupDetail, which appear to duplicate getChatUser, getMessages, getLottieEmojiPacks, sendSms and getGroupChatDetail. That split probably exists because UserRequests exposes both a singleton accessor and static-style members. I want a single access style, so I drop the instance hop and call UserRequests directly here. Keeping instance would leave the split in place.

The success and error callbacks stay the same: finish on success, and keep the selection on failure. The candidate filtering in loadMembers also stays. Every other instance caller and alias caller has to move together, including the group exit path, which calls deleteMessage where exitGroupChat fits. A check should confirm the project compiles with no remaining instance references and that adding managers still closes the screen.